When the collapsing header has no height, which happens when a null height is passed in and becomes 0, the scroll state divides by zero. The collapse fraction comes out NaN or infinite, and overscroll decay is computed from an invalid value. A zero-height header should act as fully expanded and absorb no overscroll offset.

Right now collapseFraction in DefaultHeaderScrollState is computed as 1 + offset / height. Its own doc comment admits that this divides by zero when height is 0. The same division appears in applyOverscrollDecay, which takes ln(1 + value / height) * 200 for non-negative values. rememberCollapsingHeaderState turns a null height into 0f, so this case is reachable in practice. The result is a NaN or infinite fraction, and the accumulated offset it feeds is probably corrupted too.

I'll guard both spots on height == 0f. collapseFraction returns 1f in that case, which means fully expanded and matches the value at offset 0. The decay returns 0f, so overscroll adds nothing. Negative values pass through unchanged as before, because the decay branch only handles value >= 0. I could clamp height to a small epsilon instead, but that would hide the case and still produce huge decay values. I'll update the doc comment and the note in rememberCollapsingHeaderState to say the fraction is then 1. A test should pin down that with height 0 the fraction is exactly 1 and that non-negative overscroll leaves the offset unchanged.